The lambda classes return `C2.z_2.a` as their "no result" value. That is an unclear local singleton, not Kotlin's `Unit`. Callers that expect Kotlin's unit value can get the wrong object. Every Function-style lambda should return the standard Kotlin `Unit` instance, consistently across the UI code.

`AnimatedPlaylistLambda` implements `Function3`. Both branches of its switch on `$$contentHashCode`, the card case and the default case, end by returning `C2.z_2.a`. The other lambda classes end the same way. That includes `NavigationAction`, `ComposableRouteLambda`, `NextButtonContent`, `PosterListRenderer` and the rest. `NavOptionsLambda` and `SeriesScreenLambda` even hold the value in a local typed as `C2.z_2`. The name `C2.z_2` is unclear. Kotlin callers compare against or cast to `kotlin.Unit`, so returning any other object as the lambda result is probably wrong, or at least fragile.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I considered keeping `C2.z_2` and aliasing it, but that would leave two unit objects alive. The same substitution has to happen in every class that returns `C2.z_2.a`. Locals declared as `C2.z_2` need their type changed to `Unit`. After that, any remaining reference to `C2.z_2` still needs a search. A test should invoke each lambda branch and assert that the result is `Unit.INSTANCE`.